The billing fragment module still refers to scope annotations through the old nested Scopes holder. The rest of the DI code now uses the standalone `scope` annotations, so this module is inconsistent and probably no longer compiles. It should use the same scopes, and BillingFragmentsModule2's bindings should come in through this module.

BillingFragmentsModule annotates the contributed PaymentDetailsFragment2 injector with Scopes.FragmentScope. It annotates the StatementPresenter binding with Scopes.ActivityScope. Other DI files are switching to annotations in the `scope` package: some import scope.ActivityScope, and one already imports scope.FragmentScope. If the Scopes holder goes away or stops matching, these annotations break compilation. Worse, they could scope the bindings differently from the components that install this module, and Dagger would report a scope mismatch.

I'll refer to scope.FragmentScope and scope.ActivityScope by qualified name, the same way the sibling invoice and billing modules do. I'll also make the @dagger.Module annotation include BillingFragmentsModule2, so its bindings reach any component that installs BillingFragmentsModule. I should probably check that BillingFragmentsModule2 doesn't duplicate the PaymentDetailsFragment2 injector or the presenter binding. The real test is that the Dagger graph builds, and that StatementDetailPresenter resolves once per activity scope.